The projects list screen misbehaves in two situations. When an account has no projects, the screen never settles into showing its empty tabs ("No starred projects", "No active projects"). When the user leaves the list for another screen and comes back with Back, the list is not shown again: the tab strip stays hidden and the progress bar remains. In both cases the user should see the list, or its empty state, without reloading.

In ProjectsListMainFragment, onCreateView hides pagerTabStrip and takes the progressBar. It relies on the fetch listeners to reveal the list once the data arrives. When the fragment comes back from the back stack, its view is built again while mProjectsList is still held, and probably no fetch runs. Nothing then reveals the list, so it stays hidden behind the spinner. My fix is to finish the view right away when mProjectsList already has projects, by passing it to a new GetProjectsDataListener's onTaskComplete. I would rather reuse the same completion path than write a second way of filling the tabs, because reuse keeps the two from drifting apart.

The empty-account case fails at a different point. After the current user arrives, the code sets that user on each project and then always calls getCurrentUserProjectInvolvements. With zero projects there is nothing to attach, so I skip that call when the list is empty. I still need to check how the empty tabs and the spinner get their final state once that step is skipped.

For tests, the test class moves to ProjectScreenTestBase, which probably supplies apiData and the rows/tab helpers. One test stores an account whose projects array is empty and asserts that the starred and active tabs each show exactly their "No … projects" row. A second test replaces the content with a blank Fragment, pops the back stack, and asserts three things: the tab strip is VISIBLE, the progress bar is not shown, and the active tab still has two rows.